The remote file list parser for cameras no longer fits the shared code it relies on. It still uses an older media file helper, reads the device from a generic tag on the API result, asks the device features for album support under an old name, and builds its video and photo lists with types the remote album no longer takes. The parser should work with the current shared utilities and album interfaces, and behave exactly as it does today. Videos, photos, timelapse and made videos must sort the same way, and SD usage must add up the same.

Today parseFileList takes the Device from the first result's tag field, so an empty list throws there, as the comment says. It builds four lists typed by model: RemoteVideo for videos, made videos and timelapse, and RemoteImage for photos. It fills in a missing name with MediaFileUtils.getFileName(remoteUrl) and classifies each entry with MediaFileUtils.isVideo(name). Anything that is not a video is stored as a photo. It decides whether a MOVIE_TL or parking recording goes to the timelapse list through DeviceFeatures.hasAlbumSupport(device). The surrounding code probably now exposes the device as its own field on ApiResult and renames the feature check to isCanDownloadAlbum. The new album helpers hand List<RemoteFile> to remoteFileListChanged, so the parser's lists probably need that element type too.

I keep this a narrow alignment and not a restructure. The device comes from apiResults.get(0).device with the same cast. The four lists become List<RemoteFile>, which still accepts the RemoteVideo and RemoteImage objects created below, so nothing about how entries are built changes. The name fallback and the video test move to FileUtils.getFileName and FileUtils.isVideo, and the MediaFileUtils import goes away. FileUtils is already imported here. I could wrap the old helper or cast the lists at the call site, but moving to the common types is cleaner. Mixing both helpers would leave two ideas of what counts as a video.

I still need to check a few things. FileUtils.isVideo and getFileName should match the old helper's extension list and path splitting. The album's list-changed call should really take List<RemoteFile> in this position. isCanDownloadAlbum should mean the same as hasAlbumSupport. The other rules stay as they are: the empty-list throw, dropping entries without FPATH, the sdUsed padding of fileSize plus 4 * 1024, and the case-sensitive markers except "parking". A test should pin the video versus photo split, the name taken from the URL when name is empty, and MOVIE_TL or parking routing with the feature on and off.